The report form's date-range check miscounts days, so some ranges longer than the 30-day limit get through, notably ones spanning more than a year. It should count the actual calendar days between the start and end dates, so the 30-day limit holds for any range.

Right now the code takes the millisecond difference between `fechaFin` and `fechaInicio`, loads it into a `Calendar`, and reads `Calendar.DAY_OF_YEAR`. That measures a day within a year counted from the epoch, not a length of time. It wraps once the span passes a year, so a 380-day range reads as a small number and passes. It also depends on the local time zone's view of the epoch. I'll compute the day count directly: divide the milliseconds by 86400000 as a double, round, and add one so the count includes both ends. Rounding absorbs the one-hour shift when a range crosses a daylight-saving change. It also absorbs small time-of-day differences between the two `GregorianCalendar` instances.

The same `DAY_OF_YEAR` pattern appears in many other report pages that compare against `DiasConsultaReporte`. Those need the identical replacement so every report counts days the same way. Tests should check that a 29-day range is accepted and a 30-day range is rejected. They should also check that a range longer than a year is rejected, and that a range crossing a DST boundary gives the expected count.